The rolling pumpkin item's sprite is out of step with the rest of the game code. It still reaches the game through an `engine` reference, plays its sound through `spend`, keeps its spin angle in a field named like a size, and checks monsters through a `status` field. The shared sprite base, the monsters and the towers now use other names for these. The item should build against the current names and behave exactly as it does now. That means the same once-a-second sound, the same stepping and spinning, and the same kill and award rules with no double awards.

Right now the pumpkin sprite's update loop does three things. It plays the nangua sound at most once per 1000 ms while active. It turns elapsed nanoseconds into whole steps using a step length of 1e9 / (30 × speed × speedMult), with the remainder carried in the accumulator. On each step it advances along its route, adds 20 degrees per step to a spin value that wraps once it passes 360, and checks every monster for a kill. All of this goes through `this.engine`. The other sprites built on Sprite2, such as Monster, reach the game through `this.view`, so this class is the odd one out. It is also calling `spend` for sound, and the towers and Monster now call `playSound` for that.

The root cause is naming drift, not a logic fault. Several shared members have been given names that say what they do. The sound call is now `playSound`. The monster state flag that the pumpkin tests is now `drawMode`; configureTarget already resets it to 0 and the towers set `projectile.drawMode = 1`. The spin angle is being called `rotation`, where `baseSize` hid what it held. Until this class uses the same names it won't compile against those changes, and anyone reading it can't see that its sound and kill logic match the other callers.

I'll do a plain rename here and not add adapters such as a `spend` wrapper on the game class or a Sprite2 getter that hands back the engine under its old name. A wrapper would keep two names for one action, and that split is exactly what made the code hard to read. Every reference in this file moves to the new names. That covers the sound call, `speedMult`, `targetCount` and `targets`, `awardKill`, the resources lookup for the `tag_nangua` animation, and the monster flag. While I'm in here I'll drop the explicit float casts on the setPosition arguments, taken from mapData and stepData. If those tables hold ints, widening to float happens on its own. If setPosition takes ints, the casts were wrong anyway. I still need to check which overload gets picked so the position math stays the same.

The kill condition needs the most care. A monster is hit only if its flag equals 1. On top of that, it must be within half its own width, or within half the pumpkin's width, or have a routeIndex greater than stepData[3][0] minus frameIndex. Kinds 0, 3, 6, 9, 11 and 19 are excluded. After a hit its hp goes to zero, awardKill runs, and the flag is set to 20. That last write is what stops the same monster being awarded twice on a later step. So the test and the write must both move to `drawMode` together. If only one moved, a dead monster would keep matching, or no monster would ever match.

Other spots need the same treatment. The reset path sets the position and loads the animation, so it gets the same changes as update. I also have to make sure that Monster's `drawMode` really is the field that configureTarget and the rest of the monster state code use, and that nothing else still reads `status` expecting the pumpkin's value of 20.

A test should hold the behaviour steady. At speed 4 and speedMult 1, an elapsed time of 20000000 gives two steps with 3333334 left in the accumulator. The sound should fire once and not again within 1000 ms. The rotation should wrap after passing 360. An eligible monster with drawMode 1 inside range should get one awardKill and end with drawMode 20. An excluded kind, or a monster whose drawMode is not 1, should be left alone.